NpcInfo has some needless clutter that makes two methods harder to read. There is a redundant cast when an overhead icon entry is used as a HeadIcon index, and a temporary variable that is assigned and then returned at once. This is part of a wider tidy-up of unclear names and noise. Behaviour must stay exactly the same.

The head-icon getter reads overheadIcons at index constants[0] and casts the result to int before using it as an ordinal into HeadIcon.values(). The cast only makes sense if the element is wider than int. The cleanup assumes the array already holds int or a narrower type, so the cast does nothing. I still need to check the declaration of overheadIcons, because dropping the cast from a long array would not compile. The existing comment about the ordinal range still applies, since an out-of-range value still throws. The other method computes currentOffset / bitDivisor, then stores the ternary in total and returns it straight away.

I'll return the ternary expression directly rather than keep the local. The condition, which checks isPositive and not isAtLeast constants[4], stays the same, as do both branch values. This matches the renames going on elsewhere, such as consts becoming indices, eleDagger becoming comboFood and isAtCenterColumn becoming isOffCenter. A test should confirm that the offset result stays the same at both edges of the range: zero, values just below and at constants[4], and that a valid overhead entry still maps to the same HeadIcon.